Facebook login and sharing results that come back through HomePresenter's onActivityResult are routed to a share helper with an unclear name and entry point. Route them to the same Facebook manager the share chooser screen uses, so the login or share flow the user started can finish.

Today HomePresenter.onActivityResult passes requestCode, resultCode and data to ShareManager.a(), inside a try/catch that only logs failures. ShareIntentChooserFragment holds its own SocialShareManager instance, and I am moving it to FacebookManager.getInstance(). If the presenter keeps forwarding to a different object, the callbacks registered by the fragment's Facebook flows probably never see the result. Sharing one singleton is the simplest fix and avoids a second path to keep in step. I am keeping the try/catch, because an error from the SDK callback should still not crash the home screen.

FacebookManager needs a public static getInstance() and an onActivityResult(int, int, Intent). The fragment calls go through socialShare, so they need a look. I am also adding helpers on Author, LiveVideo and PanoramaMedia. LiveVideo.addComments replaces the comment page rather than appending to it. A test should check that a result delivered to the presenter reaches the FacebookManager singleton, and that an exception it throws is only logged.